The app's network-dependent screens each use their own connectivity check before they call the backend. The gift card voucher redemption and the other presenters should all share the common internet check in the app's utilities. That keeps the offline behaviour consistent in one place rather than split across two helpers.

Right now redeemGiftCardVoucher in GiftcardVoucharImpl decides whether to send the request by calling NetworkConnection.isNetworkAvailable(context). Online, it shows the progress dialog and builds the JSON request. Offline, it skips the call and shows a dismissable connection message. The same guard appears in GiftCardImpl, CreaditHistoryImpl, GiftCardHistoryImpl, FriendListImpl, TodayOfferImpl (appInstall, linkOpend, videoShowed) and InputParentCodeActivity. I want them all to rely on MyUtils.isInternetConnected instead. That way there is one connectivity check, and NetworkConnection can probably be retired once nothing else references it. I still need to look for remaining callers first.

The change is only an import swap plus the condition in the guard. The offline branch and the progress-dialog pairing stay as they are. I keep the existing method signature, taking a Context. One thing to check is that MyUtils.isInternetConnected reports the same meaning of connected, so offline users still get the dialog and never see a dialog that nothing closes. A test should confirm that offline, no request is made and the progress dialog never opens, and that online, the request goes out.